In the address list adapter, the local variable in getView holding each row's AddressEntity is named orderItem. It is not an order item, so anyone reading the row-binding code is misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

In AddressItemAdapter.getView I cast getItem(position) to AddressEntity and store it in a local called orderItem. I then read ReceiveName, ReceivePhone, ReceiveAddress and IsSelected from it to fill the two TextViews and to pick btn_xuanzhong or btn_weixuan for the check image. The name probably came from an order-related adapter and was never updated. It suggests the wrong data type to anyone debugging address selection. I'll rename it to addressEntity. That follows the type name, and it matches the renames going into the other files, such as itenty becoming entity in FragmentItemAdapter.

This is purely a local rename inside one method. No fields, signatures or layouts change. I'm keeping the view inflation as it is, including the fact that convertView is not reused. Fixing that belongs in a separate task, so this one stays behaviour-neutral. No new tests are needed. An existing check that a selected entry shows btn_xuanzhong and an unselected one shows btn_weixuan, with name, phone and address text unchanged, should pass as before.